On the code scanner screen, tapping the flash toggle before the user has allowed camera access risks a crash, since no camera is open yet. A tap at that point should just do nothing harmful. The existing scanner tests never cover this, so a regression would slip through unnoticed.

The scanned-device test in DeviceRecordJobTest logs in, walks to the main screen, grants CAMERA through the Robolectric shadow application, then taps iv_home_scan and takes the MainCodeScannerActivity from Walk.next(). Because permission is granted before the scanner ever opens, the flash button (iv_falsh_state, the spelling is unclear but it is the real id) is never pressed while no camera is available. Its click handler probably reaches for a camera or torch object that only exists once the camera has started. That is exactly the state where a null dereference would crash the screen.

I'd rather extend this test than write a new one. It already does the login and the walk to main. So before the permission grant I tap iv_home_scan, take the freshly started activity from Walk.next(), and call performClick on the flash view. If the handler throws, the test fails, and that is the behaviour to pin down. I don't assert any particular torch state, only that the tap survives.

Afterwards the existing grant and second scan tap carry on unchanged. Walk.next() should then return the second scanner, though it's worth confirming that it yields activities in start order. I also need to check whether the scanner code already guards this case. If it doesn't, the new step will fail until the handler checks that the camera exists.